The player arm-pose mixin still calls the old fx controller and its cast-pose type, while the rest of the client mixins are moving to the reworked fx layer. It needs to read caster poses from the new fx entry point so the client builds and casting arm poses keep working.

Right now the injection in PlayerModelPoseMixin asks FxController.castPose for a CastPose, keyed by the entity's m_19879_ id and the current partial tick from Minecraft.m_91087_().m_91296_(). If that pose is null or its weight is zero or less, it returns and leaves the arms as vanilla posed them. The other mixins are switching to FxManager: LevelRendererMixin for capture, the pre-post-chain step and rendering, GameRendererMixin for shake, and SoundEngineMixin for silenced. This one has to follow, or it will point at names the fx package probably no longer offers.

I am only swapping the imports and the call to FxManager.casterPose returning CasterPose. The lookup key, partial-tick source and the null/weight guard stay exactly as they are. I considered keeping a thin forwarding FxController, but a second entry point would drift. I still need to check that CasterPose still exposes weight() and the arm fields the rest of the method reads. A test should pin down that a null pose or a zero weight leaves vanilla arms unchanged, and that a positive weight applies the pose.